The home-action callback names don't match what they do. HomeActionListener has methods like onRefresh, onEdit, onClear, onRename and onRemove, but they actually report how the app was launched. Examples are a normal start, a launcher start, an external invoke, an internal action and a content-page URL. This misleads anyone reading SplashActivity or the intent handling. The names should describe the launch source, and behaviour should not change.

IntentActionHandler looks at the incoming intent's action and scheme to pick a start mode.
- No action leaves it at START_NORMAL.
- ACTION_MAIN maps to a mode called START_EDIT.
- ACTION_VIEW with an http or https scheme maps to START_EXTERNAL. With a baidubrowser scheme it maps to START_OTHER.
- "com.baidu.browser.inter.INVOKE" maps to START_CLEAR.
- Any other action is START_INTERNAL.

SplashActivity's listener bodies already log "normalInvoke", "launcherActionInvoke", "externalActionInvoke", "internalActionInvoke" and "externalActionContentPageUrlInvoke". So the method names onRefresh, onEdit, onClear, onRename and onRemove are simply wrong. The parameter names name and category are misleading too, since they actually carry an action and a URL.

I'll rename the interface methods to onNormalInvoke, onLauncherInvoke, onExternalInvoke, onInternalInvoke(String action) and onContentPageInvoke(String url). SplashActivity's overrides change to match. I'll bring the handler's constants, the homeView field and the comments in line with the new names, and drop the unused type local there.

This is a pure rename, so the bodies stay untouched. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. A test should pin down the intent-to-callback mapping. It should confirm that each action or scheme still reaches the same logical callback, and that the internal action string and content URL arrive unchanged.